Stations can already be marked as favourites on the player screen, but nothing in the app shows them again. The drawer in the station list should offer a favourites entry that opens a screen listing the saved stations. From there the user can go back or open one in the player.

Right now the navigation listener in MainActivity closes the drawers and only reacts to nav_tema, where it calls cambiarTema(). Every other item falls through, and the listener still returns true. A favourites item in the drawer menu would therefore do nothing. I'm adding a branch for nav_favoritos that starts FavoritosActivity with a plain Intent. I'm not embedding a list in MainActivity, because a separate activity keeps the station list untouched. It can also re-read the favourites in onResume after the user removes one in the player. I'll update the class comment to say the drawer also opens favourites.

The menu resource probably needs the nav_favoritos item, and FavoritosActivity has to be declared in the manifest. A test should drive the NavigationView menu with performIdentifierAction(R.id.nav_favoritos) and check that the next started activity is FavoritosActivity.